On Android 11 and newer, the system keeps exit records for past runs of an app, and these include ANRs. The crash module never reads them. An ANR that happened in an earlier session therefore never reaches Apptics, and developers miss hangs their users hit. When the crash module initialises, it should pick up those earlier ANRs and report each one exactly once. Later launches should not send them again, and startup should not slow down.

Right now `onInit` in `AppticsCrashTracker` only registers the crash observer. Uncaught exceptions get recorded, but ANRs from a previous process do not, because the module never asks `ActivityManager` for historical exit reasons. Those reasons only exist from API level R upward, so on older releases I return early. Otherwise I call `getHistoricalProcessExitReasons` for our own package with pid 0 and max 0, which asks for everything the system kept. I keep only entries with `REASON_ANR` whose timestamp is newer than a `last_anr_timestamp` stored in the module's preferences. Using a timestamp high-water mark is simpler than storing a set of IDs, and it still gives once-only reporting.

I write the newest timestamp to preferences before any processing, not after. That way a crash while building or recording an ANR cannot cause it to be resent on every launch. The cost is that a failure can lose an ANR, which I accept. Building and recording each ANR happens in a coroutine on `Dispatchers.IO`, because `StackTrace.buildANR` probably reads the trace stream and init must stay fast. Each ANR goes through `exceptionController.recordCrash` with `anrError = true`, no instant sync and not in launch state. If `buildANR` returns null, I skip that entry. A test should put an ANR exit record into the shadow `ActivityManager`, confirm one ANR is recorded, and confirm a second init records nothing.